The generated data-binding classes, starting with DialogGdprBinding, call the ViewDataBinding superclass constructor and the static bind helper with the view and binding component in the wrong order. Binding these dialog layouts should work, and the classes should compile against the base class's actual signatures.

Right now the DialogGdprBinding constructor takes (_bindingComponent, _root, ...) but calls super(_root, _bindingComponent, 0). The deprecated bind(view, component) also calls ViewDataBinding.bind(view, component, R.layout.dialog_gdpr). The base class expects the component first and the root view second, so these calls pass the arguments swapped. That either fails to compile or hands a View where an Object component is expected. The fix is to swap them in both places: super(_bindingComponent, _root, 0) and bind(component, view, ...). I keep the public parameter order of the constructor and of bind(View, Object) unchanged, so callers are not affected.

The same swap is needed in the other binding classes: CardEmptySwitchTargetBinding, DialogLockBinding, DialogBottomTimeBinding, and several more. In a couple of them, the R$layout import also needs to become R.layout. A test should bind an inflated dialog_gdpr root through bind(view, component) and check that the result is a DialogGdprBinding whose getRoot() is that view.